The community tests cannot check what the app tells the user through toasts. Refusals like "您未加入该圈子", the empty-topic and no-picture warnings, and the "已发表！" confirmation go unchecked. Tests need an easy way to read the text of the last toast so these messages are pinned down.

The shared base class for the community tests has helpers for building activities and clicking list rows, but none for toasts. The app's toasts come through ToastUtil, which probably inflates its own layout with the text in a view whose id is R.id.content. If so, Toast.getText-style shortcuts won't hold the message. The workable route is to take ShadowToast.getLatestToast(), get its view, find R.id.content and read that TextView's text. Putting this in one static helper, toast(), on the base class lets GroupTest, GroupPostTest and the others assert on messages with one short call instead of each repeating the lookup.

Edge case: when no toast has been shown, getLatestToast returns null. The helper should then return null rather than throw, so an assertEquals gives a readable failure. The tests that use it should check the refusal for quitting a group the user has not joined, both warnings from the post screen (no text, then no picture), and the success toast after posting.